The EIPO broker flow tests assert placeholder English text such as "Apply financing number limit" and "Confirm result success". The app really shows Chinese strings for these toasts and results. The tests should check the real Chinese messages users see, so that wrong or missing wording is caught.

Right now the GDS test compares the margin-type validation toast and the result returned by place(confirm) against English phrases: "Apply financing number limit" and "Confirm result success". These read like string resource keys made into words, not the text users actually get. So the assertions probably pass against an English or fallback resource set and say nothing about the Chinese copy the app ships. The same pattern shows up in the sibling broker tests (GTJ, AFE, FSS, CPY, HUNDS), so I am fixing them all together.

I am keeping each assertion as a literal string rather than reading it back from resources. Comparing against a resource lookup would only repeat whatever the resource says and would miss a bad translation. Here the expected values become "申购数量未达融资最低要求" and "申购成功". Everything else stays the same: the posted subscribe_amount of 500, the null next activity, and the EIPO_ORDER_RESULT_SUCCESS result code. The test locale and resource setup that make the Chinese strings resolve still need a look.